The DFU home screen and the other DFU screens still refer to the Bluetooth DFU manager class by an old name that no longer fits how the project names it. The screens should all use the manager's current name so the DFU module is consistent and builds together with the related updates elsewhere. Nothing the user sees should change. The screen should still create the manager on start and disconnect it on exit. It should still ask to enable Bluetooth when it is off, and still open the hardware or scan screen depending on the known device and version.

Right now the home activity builds the manager in initDeviceManager with a bare `new DfuBleManager()`. That is probably how the singleton behind getInstance() gets set up. In finish() it checks getInstance() for null, then calls finish() and disconnect() on it. The start_dfu and check_version branches read the static bluetoothAdapter and fire ACTION_REQUEST_ENABLE when the adapter exists but is disabled. check_version also reads the static firmwareVersion and connectedDevice. When both are set and a type is selected, it opens Activity_DFU_Hardware_Manage with "device" and "version" extras. Otherwise it goes to the Bluetooth scan screen. The manager class is being renamed, so every one of these references has to follow.

I want a straight rename at each use, not a thin alias class under the old name. An alias would leave two names for one singleton and would invite new code to use either one. The logic stays exactly as it is: the null guard in finish(), the order of finish() before disconnect(), the adapter checks, and the extras keys. This is the home screen's share of a wider cleanup. The two scan activities, the scan screen's countdown handler, and the upgrade activity also need to call the manager by its new name. The upgrade activity also registers and unregisters its progress listener, and that code is being tidied in the same pass. I still need a search to confirm no other caller keeps the old name.

A test should first confirm that everything compiles. Then it should check three things. With Bluetooth off, both buttons request enabling and return early. With firmwareVersion and connectedDevice set and a type selected, check_version launches the hardware screen with both extras. Leaving the screen calls finish and disconnect on the manager once it exists, and does nothing when getInstance() is null.